The editor's slot helpers can only be called from code in their own package. They wrap a plain Kotlin lambda as one of the code's function types, and they open a spaced column or a centred row. Screens and panels in other packages cannot use them, so each would have to copy the wrapping and layout code. These helpers should be callable from any package, with their behaviour unchanged.

Today EditorSlots exposes f0 and f1 only at package level. They return the lambda itself when it already is one of the code's function types (or null), and otherwise wrap it in a kind 11 EditorSlots. The same goes for column and row. column starts a node whose items are spaced, or packed when spacing is 0. row starts a node whose items are centred vertically, and the caller ends it with p(true). Code outside app.ui needs these too. PanelComposables in panels opens a padded column with spacing 8 for ClipPanel, and there is probably more of this kind. I will make all four helpers public rather than copy them, so there is only one place for the wrapping and layout rules.

I am only widening visibility. The bodies stay as they are, including the null pass-through and the spacing == 0 branch, so code in app.ui such as ExpandedListContent, which already calls column and f1, behaves as before. A test should check that f1 returns the same instance for a value that is already a functions.Function1, wraps a plain Kotlin lambda, and passes null through. It should also check that a panel built from another package lays out like the editor's own columns.